Every time an HTTP client is built with a cache directory, a fresh OkHttp Cache object is opened on that directory. Several clients pointing at the same directory then each hold their own Cache over the same files, which OkHttp does not support and which can corrupt or conflict. Clients that use the same directory should share a single cache.

Right now, whenever `directory` is non-null, OkHttpUtil builds a new `Cache(directory, CacheUtil.calculateDiskCacheSize(directory))` for each client. OkHttp expects only one Cache to own a given directory at a time. With two live instances, each keeps its own journal and in-memory index over the same files, so they can interfere with each other. The fix is to keep one Cache per directory inside the OkHttpUtil object. I key a map by `absolutePath`, so different File objects with the same absolute path resolve to the same entry.

Clients can probably be built from several threads, so I wrap the lookup and creation in `synchronized(pathToCacheMap)` with `getOrPut`. That way two callers cannot both create a Cache for the same path. I copy `directory` into a local `val` because the closure needs a stable non-null value. One catch is that the size is only calculated the first time, so later callers get the first size. Cached instances also live for the whole process. A test should build two clients on the same directory, including through a relative and an absolute path, and check that they share the identical Cache instance, while different directories get different ones.